When the image picker screen is recreated, for example after a rotation or after the process comes back from the background, the Flickr tab cannot be rebuilt by the framework, because it only has a constructor that takes a listener. The same applies to the other picker tabs and the quote list. Without a listener, selections are lost. The tabs should survive recreation and keep reporting selections to the picker. Streams opened while loading and saving Flickr images should also be closed.

FlickerFragment only has a constructor that takes a SelectImageListener and stores it in mSelectImageListener. When Android recreates a fragment, it needs a public no-argument constructor. Without one it cannot rebuild the tab, so after recreation the Flickr tab either fails to restore or has no listener. Passing the listener through arguments is not an option, because it cannot go in a Bundle. I will add an empty constructor. In onCreateView, if the field is still null, I will fall back to casting getActivity() to SelectImageListener. That assumes the hosting picker activity implements the interface. I will apply the same pattern to CategoryFragment and GalleryFragment, and do the equivalent in QuotesListFragment with its context and SelectQuotesListener. The quote list also needs a view id so its state can be saved while its page is off screen. The existing constructor stays, so current callers keep working, and I will update its comment to describe both routes.

While I am in this class, I will close the BufferedReader after reading the Flickr JSON response. I will also close the FileOutputStream in a finally block after compressing the cropped PNG, so the file handle is released even if compress throws. A test should recreate the picker activity with the Flickr tab open, then check that the tab comes back and that picking an image still reaches the activity.